The two `report` overloads in `EventReporter` both call a method named `AdReporter.report`. Only the argument order tells apart the session-event call, which takes a result code, and the session-detail call, which takes an event id. That makes mix-ups easy. Each reporting path should have its own clearly named entry point in `AdReporter`, and the reported data should stay the same.

Both `report` overloads compute the elapsed time from `startTime`, encode the built timeline, and pass everything on to an overloaded `AdReporter.report`. One passes `code` after `sourceId`, and the other passes `eventId` before `sourceId`. So overload resolution, and whoever reads the call, has to rely on parameter positions and types to pick the right path. An argument swap would either fail to compile in a confusing way or, worse, still compile. I want each path to name the kind of data it sends: the coded event versus the detail record carrying `key1` and `statusCode`.

Renaming on the `AdReporter` side seems better than adding wrapper methods here, because the ambiguity lives in that overload set. The arguments and their order at these call sites stay exactly as they are, so only the method names change. `AdReporter` needs the matching methods, and any other caller of the old `report` overloads probably needs updating too; I still need to search for those. A test should check that each `EventReporter.report` overload reaches its intended reporter method with unchanged arguments.